The suspend lambda that backs the media player and several screens no longer compiles against the rest of the project. Its four bodies refer to a playback controller, a file-browser view model, a delay helper, a player factory, selection helpers and fields that have been renamed or retyped elsewhere. The settings comparison also checks a setting that no longer exists. The class should build again against the current MediaPlaybackController, BackupViewModel and SelectionController, with behaviour unchanged: the 300 ms toggle, rebuilding the player only when settings change, loading the storage list, and submitting the selected text. Until then, nothing that depends on it can run.

This class dispatches on caseIndex across four bodies. Case 0 sets a value to false and, when flagged, back to true after a 300 ms delay. Case 1 awaits the current AppSettings. It rebuilds the player when there is no handle, when there are no recorded settings, or when a compared setting, flag or isPrepared differs, and then returns the player. Case 2 loads a list on a dispatcher and copies it into the UI state. Case 3 submits the selected text, and when flagged first sends a collapsed range and resets the handles. The logic is sound. The names are the problem. The playback controller is now MediaPlaybackController, and its members have new names. The last-build settings are held in connectionCallback (typed AppSettings?). The pending job is progressJob (a JobHandle?). mediaSourceFactory is now a PreferenceStore, so I read the awaited settings from its settings member; that member still needs a look to confirm the name. The view model for case 2 is BackupViewModel, so its copy goes through BackupUiState.

I am renaming the references and leaving the structure alone. I could reshape case 1 to compare whole AppSettings objects instead of field by field, but that would change when the player rebuilds. Any setting outside the compared list, such as surroundPassthrough, would start forcing rebuilds. So I keep the explicit list and only swap playbackProfile for decoderMode, which is the field that exists on AppSettings now. I still need to check that decoderMode is really the replacement and not a new, separate setting.

A few changes are not plain renames. The file imports SuspendLambda from the kotlin jvm internals. I drop that import so the supertype resolves to the one in this package, which is probably a project-local class; its create and invokeSuspend signatures still need a look. invokeSuspend is written as an expression body, and case 0 contains a bare return of COROUTINE_SUSPENDED, which Kotlin accepts there because the return type Any? is declared explicitly. I turn it into a block body that returns the when expression. playerStateFlow is now a MutableUiState, whose getValue is probably untyped, so I cast it to PlayerState before PlayerState.copy.

For selection, the helpers were misnamed. The guard means "nothing is selected", so it becomes RangePacking.isCollapsed. The text comes from SelectionController.selectedText. The entry point is RangePacking.max of the selection. The submitted item is built with ClipEntries.of. The delay goes through Delays.delay, and the player is built with PlayerFactory2.createExoPlayer. I will fix the comment that called the guard "playable" so it says "collapsed".

There are edge cases to preserve. If the delay in case 0 returns without suspending, the value must still be set to true inline. In case 1, a null handle or null connectionCallback must rebuild, and the previous progressJob must be cancelled before a new SuspendJob of kind 11 is launched, so at most one poll runs. With a null handler in case 3, the content is still dropped and label stays 0. Other files change alongside: MediaPlaybackController gains @JvmField fields, and BackupViewModel renames its fields. I need to confirm that dispatcher and the list-holding state field still exist under the names case 2 uses.

Tests should pin down four things. Case 1 rebuilds when only decoderMode differs and reuses the handle when nothing differs. After a build, connectionCallback, liveConfigOverride and pendingPlayWhenReady hold the inputs that were used. A second build cancels the earlier progressJob. Case 3 sends nothing for a collapsed selection and, when flagged, sends the collapsed range at RangePacking.max before resetting the handles.